Changing the password a second time fails: after registering, or after one successful change, the app still remembers the old password, or an empty one after a login with a blank password field. The remembered password should always match the current one. The login test should also confirm that tapping 登录 cannot also hit the WeChat button.

Today only LoginActivity writes "password" into SPUtils, and it writes it even when the field is blank, so the stored value can end up empty. RegisterPasswordActivity and EditPasswordActivity never update it after success. The change-password flow probably compares the old password against that stored value, which would explain why a password set while registering, or a first new password, is rejected as "old". The fix is to store the trimmed password wherever a server call succeeds: on register or reset, and on edit, after the null-result early return. Login skips the write when the field is empty, so other login paths do not erase it.

In LoginTest I want a guard. If btn_login_wechat overlapped 登录, a tap on 登录 might trigger the WeChat path, which leaves the password field unused. So the login test asserts that the bottom of btn_login is at or above the top of the WeChat button, using getLocationInWindow. The settings test then changes the password twice, and the register test once, through the real 我的 → 系统设置 route.